The command-line harness that starts the app under Robolectric and plays a list of taps cannot go back. There is no Back tap, and when the front activity finishes, the activity beneath it never returns, so the run ends on a finished screen. Activities left behind also keep their windows showing, so the screen dump and view lookups can hit a screen the user no longer sees. The app should also find its storage mounted, as on a real phone. Taps should move through screens and back again the way a device does.

Today `open` tracks a single `ActivityController` named `front`. It takes the next started intent from the application shadow, or failing that from the front activity's shadow. When the intent names a component in the app's package, it pauses and stops the old front, destroys it if it is finishing, and builds the new activity with `setup().visible().windowFocusChanged(true)`. When no intent is left, it returns `front`. Nothing remembers what sits below the front. A finished front therefore stays the front, and the tap loop keeps working on it.

The same gap explains the window problem. A stopped activity's decor view stays in `WindowManagerGlobal`'s window views. The tap lookup walks those windows, and the screen rendering lists the windows as the screen shows them, so an activity the user left behind still counts. On a device its window is hidden.

I'll replace the single controller with a `Deque` used as a back stack. The caller creates it, and `open` mutates it rather than returning a controller. I considered keeping the return value and threading a previous-controller field through, but any chain longer than two screens needs a real stack. Pushing on a start and peeking for the front covers every depth. When a new activity starts, the one behind is paused and stopped, its decor view is set `INVISIBLE`, and it is popped and destroyed only if it is finishing. When no intent is pending, the stack holds more than one entry and the top is finishing, I pop and destroy the top. Then I bring the one below back with `restart().resume().windowFocusChanged(true)` and make its decor view `VISIBLE` again. I require `size() > 1` so that the last activity finishing leaves the stack non-empty. Otherwise `stack.peek().get()` after the loop would fail. In that case the run just reports the finished activity.

`settle` now runs after every step of the loop, not only after a launch. A restored activity may post work or start another activity from `onResume`, and the next pass has to see that. Intents aimed outside the package still fall through without being opened, as before, and the loop then tries the next one. I'll check that the order of the three branches keeps this: an intent we ignore must not land in the finish branch.

The Back tap sends a `KEYCODE_BACK` down and up to the front activity through `dispatchKeyEvent`. This lets the activity's own handling decide, whether it finishes or closes a dialog, rather than the harness calling `finish()` itself. After the tap, the usual `settle` and `open` pick up the finish and return to the activity below. I print "tap: Back" and "(finished), back to" so the trace shows the transition. Separately, I set external storage to `MEDIA_MOUNTED` in `ShadowEnvironment`, next to the Wi-Fi setup. A phone at home has its storage mounted, and the app probably reads from it on start.

To check this, I'll run with `-Dstart.tap` ending in Back from a screen the launcher opened. I want to see the lower activity named as the final one, its window visible, and the finished one absent from the window list. A second check: after a forward navigation, the activity behind must be invisible, so a tap by text matches only the front screen. Also, Back on the only activity must not crash the final `peek()`.